The logging-in dialog can stall or act wrongly. If the user presses back to cancel while the delayed login is queued, the login still runs. If parsing the bind-account response or the visitor registration throws, the exception is only logged, and the caller never learns that the attempt failed. Cancellation should be honored, and these errors should be reported as failures.

The dialog posts a delayed Runnable through handler.postDelayed that calls trialLogin() or the other login path. That Runnable runs whether or not the dialog is still on screen, so a back-press during the delay does not stop the login. The fix is to check isShowing() at the top of run() and return early. I could remove the callback when the dialog is dismissed instead, but that would mean tracking the Runnable and hooking dismissal. The isShowing() check is local and covers every way the dialog can close.

In the message handling, the JSONException catch for the bind-account result and the catch around visitorLogin() only call printStackTrace(). Nothing reaches the failure path, so the flow stalls. Each catch should send GET_BIND_ACCOUNT_FAIL or VISITOR_REGISTER_FAIL through myMessageHandler, so the existing failure handling runs. I still need to confirm that those handlers close the dialog and notify the listener. Tests should check that a dismissed dialog starts no login, and that malformed JSON produces a failure callback.